Every lookup of text constants goes through two helpers, StringDecoder.appContext and StringDecoder2.timer. Both names are misleading. Neither has anything to do with an application context or a timer; each simply returns a string for a byte array and an index. Anyone reading the reporter, HTTP executor, report manager or network receiver code gets the wrong idea about what these calls do. Both helpers should be callable under one clear name, decode, at every call site, with no change to the strings they return or to request, logging or retry behaviour.

In ReporterUrlConnection, every request setting and every log message gets its text from one of two static helpers. StringDecoder.appContext supplies the request method, a request property name for the UA from PrivacyHelper, and most log tags and messages. StringDecoder2.timer supplies the rest. Each call passes an empty byte array and an integer index, such as 89, 246 or 211, and uses the string it gets back. After the connection, reportSuccess is set when the response code is between 200 and 399 inclusive. The try block sets outcome to 0 and the catch blocks set it to 1 through 3, and the finally block uses outcome to pick a log line if cleanup throws.

The trouble is only the names. "appContext" and "timer" say nothing about what the methods return, and because the same file mixes both classes, the reader sees two different-sounding operations that are really the same kind of lookup. AdHttpExecutor, ReportManager and ReporterNetChangerReceiver follow the same pattern, so the confusion is spread across the package.

I'll rename both methods to decode and update every call site. I'll keep the classes and their signatures separate and not merge StringDecoder and StringDecoder2 into one class. They probably hold different tables, and the same index gives different text in each. For example, 211 goes through StringDecoder2 in one log call, and 254 goes through StringDecoder in another. Merging them would mean re-indexing every call, which risks changing output. A plain rename keeps the class at each call site exactly as it is. So StringDecoder.appContext(x, n) becomes StringDecoder.decode(x, n), and StringDecoder2.timer(x, n) becomes StringDecoder2.decode(x, n). The byte arrays and indices stay untouched. I must not swap a class while editing. That matters most in the finally switch, where the two classes are mixed between tag and message, and in ReportManager's appendQueryParam and appendRequestTimes, where the pieces of the URL come from both classes in an interleaved order.

Beyond this file, the decoder classes themselves need their method declarations renamed. Every other caller across the project needs updating as well, including static fields such as ReportManager.TAG, the Thread name in its factory, and the DataLoadError messages in AdHttpExecutor. I still need to search for any remaining appContext or timer references: reflection, other modules, or an unrelated method that happens to share the name. Renaming something unrelated by mistake would break it, so each hit needs checking against the two decoder classes specifically.

For testing, the contract to pin down is that behaviour is identical. For each index used here, decode should return the same string the old method returned, for both classes. Beyond that, the request method and header name passed to the connection, the success range of 200 to 399, the outcome codes 0 to 3, and the logged text should all be unchanged. A check that the URLs built by appendQueryParam and appendRequestTimes match their previous output would catch any slip where a call ended up on the wrong class.